The responsible-staff login keeps the user name and password in the app's shared preferences exactly as typed. They should be stored encrypted, the same way other screens that read these credentials expect, so the raw preference file never contains the password text. A second problem: if the activity is recreated (for example, on rotation) while the automatic login from stored credentials is still running, the new screen never shows the incident list. Recreating the activity mid-login should still end with the logged-in list. Login, wrong-password and sign-out behaviour must stay as they are today.

Today the login flow and these tests read and write KEY_LOGIN_USER and KEY_LOGIN_PASS directly on the injected SharedPreferences. The test helper logIn puts both values straight into prefs, and the successful-login test checks that prefs holds "Sevilla.2024" verbatim. Meanwhile MisNotificacionesUserViewModel is being moved to read the same keys through ObscuredSharedPreferences, built from AndroidApplication.getCxt() and the injected prefs. Once that reader decrypts, anything that still writes plain values would hand it values it cannot read. So every writer and reader of these two keys has to go through the same wrapper, or the list of the user's notifications breaks.

I want the wrapper everywhere rather than a separate preferences file or a flag, because the view model already takes it that way and the wrapper sits on top of the same prefs instance. Wrapping leaves storage and dependency injection alone and only changes how values are encoded. The places to touch are wherever ResponsablesAct or the login fragment saves credentials after a successful login, removes them after a rejected one, and clears them on m_close_sesion. Each of those probably still calls prefs directly and needs a look. Credentials that an older build already saved in plain form also need a look, since a decrypting read of them may not return the old value.

For the tests I add a small credentials() helper that wraps prefs with the Robolectric application context, so the tests see the credentials the way the app does. logIn seeds through it. The wrong-password and sign-out checks use it for contains, which relies on contains behaving sensibly on the wrapper; that still needs checking. The successful-login test should pin two things: the decrypted password read through credentials() equals "Sevilla.2024", and prefs.getAll().toString() does not contain that text. The second assertion is what actually proves the stored value is encoded rather than just readable through the wrapper.

The recreation problem is separate. With credentials already stored, ResponsablesAct starts the login on its own when created. If the activity is recreated before the result comes back on the main thread, the result goes to the old instance, or its subscription is dropped, and the new instance shows nothing. I think the right fix is for the recreated activity to notice the stored credentials and log in again itself, instead of trying to hand the in-flight request across. Reattaching would need the request to outlive the activity, and the login path does not seem to be set up for that.

To make the race happen on purpose in the test, I use holdMainThreadResults, which returns a TestScheduler that holds main-thread deliveries. I build the activity with setup(), call recreate() on the controller while the first login's result is still held, and then in waitUntil keep calling triggerActions while I look up R.id.expListView on controller.get(). The test passes once that list has an adapter with at least one item. Releasing the held results inside the loop covers both the stale delivery to the old instance and the new login's own delivery.

I also need to check that releasing the stale result onto the destroyed instance does not crash or replace fragments on it. The existing checks for one fragment and one child in content_frame after sign-out should keep passing unchanged.